In BrowserActivity, the null checks before forwarding configuration changes and destroy calls to the banner ad controller each copy the field into a local variable first. This adds noise for no benefit on the main thread. The checks should use the field directly and read more simply, with behaviour unchanged.

Right now both onConfigurationChanged and the teardown path copy this.bannerAdController into a local named controller, null-check that local, and then call onConfigurationChanged(newConfig) or destroy() on it. The local snapshot matters only if the field could be reassigned by another thread between the check and the call. These are activity lifecycle callbacks, which run on the main thread, so the snapshot probably protects against nothing here. It just adds a line and a second name for the same object. The cleaner form checks bannerAdController for null and calls it directly, which matches the plain null check already done on webView in the same teardown.

Behaviour should stay the same. When the field is null nothing is called, and otherwise the same method gets the same argument. I still need to check whether anything assigns bannerAdController from a background thread before I drop the local. If it does, the snapshot should stay. A test would only need to confirm that configuration changes and destroy still reach the controller when it is present and do nothing when it is absent.